The header-reading code in SLSOMFileLinker allocates and clears its header buffer with a hard-coded 400. The code that writes the header in SLSOMFileMan sizes its buffer by its own ACL size value. If the two ever differ, headers are read wrongly or cut short. The reader should follow the same size definition as the writer so the two stay in step.

Right now DSSOMGetHeaderInfo and the later method that reads a header from somFilePath each make a 400-byte somHeadInfo array. They clear it with slUtil.memSet(somHeadInfo, 400) and then pass it to slSomFileMan.GetPackedSecuHeader. On the writing side, SLSOMFileMan builds bAcl with new byte[ACL_SIZE]. The reader's literal is a second copy of the same fact. It only works while ACL_SIZE happens to be 400, which I still need to confirm. I'll point both the allocation and the memSet length at SLSOMFileMan.ACL_SIZE instead of adding another local constant. That way reader and writer share one definition. ACL_SIZE needs to be reachable from SLSOMFileLinker, and it probably is, since SLSOMFileMan is package-level and the linker already holds an instance.

This fits the cleanup going on in SLSOMFileMan, where literal 20s become SLSomDefine.DSHASH_DIGEST_VALUELEN. If ACL_SIZE equals 400, behaviour should not change. A test should write a packed file and then run DSSOMGetHeaderInfo on it. It should check that the keys and dates read back match what was written, and that GetPackedSecuHeader fills the whole buffer.